In the charter booking screen, two private helpers have names that say nothing true about them. onSecondaryAction only reads the stored charter booking, and showProgress shows no progress: it rebuilds the booking view. Readers are misled, and the names clash with same-named helpers in other fragments that do different things. Each should have a name that says what it does, with behaviour unchanged.

Right now the setup code in AddCharterBookingFragment calls onSecondaryAction and then showProgress. onSecondaryAction only assigns charterBooking from BookingController's loadCharterBooking. showProgress clears bookingContainer and adds a booking view, but only when a booking is held and an active flight falls in the 4-hour window. The order matters because the view is only built when charterBooking is non-null. The names look like generic callback names, and the same names recur across sibling fragments with unrelated meanings. In UnBookingRecapFragment, for example, showProgress shows the price, and in BookingsListFragment it shows a no-connection message. That makes searching and reading error-prone.

I'll rename them to readStoredCharterBooking and showCharterBookingView. I'll update both call sites, the setup and the request callback that runs after onError2, and fix the comment that explains the ordering. I'm leaving onError2 alone here, though it probably deserves the same treatment later. Nothing else in behaviour or ordering changes, so no new test is needed. Existing checks that the view appears only when a booking is held and a flight is active should still pass.